The high-score list adapter is harder to read than it should be. Its class comment names an activity that does not exist; the screen that uses it is SeeYourScoresActivity. Each table cell's text passes a bare 0 for what seems to be a style argument, which tells a reader nothing. There is a redundant cast around the image-loading call, and a comment calls score rows "new items". I want the adapter tidied so it states its intent plainly and matches the cleanup elsewhere in the project. Nothing on screen should change.

The adapter builds each list row from an ItemCellLayout with an icon and four text cells. Each addText call passes Global.interstate_black_condensed followed by a literal 0. In SeeYourScoresActivity the same slot currently gets Color.TRANSPARENT. From the other arguments, that slot is probably the text style given to the typeface, not a colour. Both values happen to be zero, so nothing breaks today. But one caller reads as "no style" and the other as "transparent", and neither explains itself.

I'll pass Typeface.NORMAL in all four adapter cells and add the android.graphics.Typeface import. Typeface.NORMAL is 0, so the value reaching addText stays the same and rendering is unchanged. I prefer the named constant to leaving 0 with a comment because it makes the adapter match the activity, which is switching to Typeface.NORMAL and Gravity.CENTER in the same calls. The icon call and the text colour R.color.highscore_tabletext stay as they are. I still need to check ItemCellLayout.addText to confirm that this parameter really is a style applied to the typeface. If it were something else, the named constant would mislead even though the number is identical.

The class comment says the adapter serves HighScoreActivity. The activity that actually fills the list is SeeYourScoresActivity, so the comment should name that. The branch guarded by position < size draws a stored score, read newest first through size-position-1. Its comment says "New item", which suggests a freshly added entry, so "Score row" describes it better. The explanatory comments around it can stay, including the one about the URL suffix and the one about the tenfold display.

The image line casts aq.id(icon).progress(progress) back to AQuery before calling image. AQuery's fluent methods probably already return the AQuery type, which would make the cast noise. I'll drop it and let the chain read straight through. I need to confirm that this compiles against the library's generic return type. If progress returns a base type on this version, the cast has to stay. The URL still gets "?" plus the position appended, so per-row caching behaves the same, and the name and topic are still upper-cased.

This is a behaviour-preserving cleanup, so no new test logic is needed. A check should confirm that the adapter compiles and that rows look identical. That means the four columns are at the same offsets with the same font, size, colour and weight, and icons load with the progress indicator. Rows should still run newest first, so with three scores position 0 shows the last stored element. Rows at or past size should take the existing else path as before.